The 1.6-second unanswered-call timeout is a private suspend helper. It also calls controller and call APIs that have since been renamed: the call-state check and the media/polling refresh. It needs to become a job the controller can launch like its other call jobs, with the current names.

Today timeoutCheck is a private top-level suspend function taking the controller and the call. It waits 1,600 ms, then reads controller.stateFlow. If the current call still has the same id and is not isActiveOrRinging, it records the call id in ignoredCallId, resets the state to an empty CallState, and calls syncMediaJobs. The sibling jobs (EndCallJob, HangUpCall, RejectCall, CallEventPoller) are becoming classes that hold their inputs and implement suspend (CoroutineScope) -> Unit. The check should match them, so I am turning it into TimeoutCheck with controller and call as vals.

The new invoke ignores its scope argument, much as RejectCall does. The body stays the same except for two renames: the state check becomes isActive() and syncMediaJobs becomes updatePolling, in line with the renames elsewhere. Whatever launched timeoutCheck still needs a look so it builds TimeoutCheck instead. A test should pin down that only an inactive call with the same id is cleared, and that its id lands in ignoredCallId.